Several test classes open the Settings screen the same way. Each taps the Settings tab, takes the next started intent and builds a SettingActivity by hand. The copies have begun to drift, and SettingsTest keeps its own private version. Opening settings should work the same way everywhere, through one shared helper, and should settle pending UI work before the test goes on.

In SyncTest, two tests open settings inline. Each clicks R.id.iv_bottom_settings on the MainTabActivity, takes shadowOf(main).getNextStartedActivity(), and builds a SettingActivity with Robolectric.buildActivity(...).setup().get(). CustomerTest and LoginTest's logout helper repeat the same three steps. SettingsTest calls its own private openSettings. None of these inline copies waits for the looper after setup, so anything the activity posts during onCreate or onResume may not have run yet when the test clicks full_sync or switch_languages.

I'll move this into TestApp as a public static openSettings(MainTabActivity), placed beside the existing login and sync helpers. It ends with idleUntil(() -> true) so every caller gets the same settled screen. I'm extending TestApp rather than sharing SettingsTest's private helper across classes, because TestApp is already the common fixture. Callers then drop their now-unused imports: Intent in SyncTest, and Robolectric in CustomerTest, where it was only used for this. SyncTest probably still needs shadowOf and Robolectric for other calls, so I'll check before dropping those. The tests that already exist, such as full sync, language switch and logout, are what confirm the helper behaves the same as the inline code it replaces.